In DeviceHealthFragment, the local that counts how many days of the current year to list for the selected date is called `xiBieDays`. The name doesn't say what it holds, so readers have to guess. It should get a name that states its meaning. This is part of a wider naming cleanup across the app, and behaviour must not change.

The code splits `mSelectDay` on "-" and passes year, month and day to `CommonUtil.dayOfYear`. It keeps the result in `xiBieDays`, and that value drives the loop that fills `mDayList`. The loop calls `calendar.add(Calendar.DAY_OF_MONTH, i - xiBieDays + 1)` on a fresh `Calendar.getInstance()`, so offsets run from -(n-1) up to 0 and the last entry is today. The value is simply the ordinal day of the year. `dayOfYear` matches the helper it comes from, and I prefer it to something more descriptive like `daysSoFar`. It is a pure rename with the same arithmetic and bounds.

The explanatory comment quotes the variable name twice and uses a worked example ("45 … 44 days back"). I need to update it so it doesn't refer to a name that no longer exists. Nothing outside the method uses this local, so no other code in this file has to change. The same cleanup renames unclear locals and parameters in other activities and fragments. Those don't interact with this one. There is no behaviour change to test beyond a build and a quick look that the day list still ends on today.